The gold-top timer view still calls the old `loadTasks` on `GoldTopViewModel`, both when it builds the click intent and in `onResume`. The view model's task-list API is being renamed, so these calls need to follow it. The view must keep compiling and keep showing or hiding the banner and add button as before.

In `GoldTopTimerView`, the click handler creates a fresh `GoldTopViewModel`, fetches the task list with `loadTasks(context)`, and passes the single task and an index as extras when there is exactly one task. `onResume` does the same fetch and hides `binding.banner` and `binding.addButton` when the list is empty. The accessor on the view model is being renamed to `getTaskList(context)`, probably together with changes in other files. Any caller left on the old name would stop compiling.

I am changing only the method name at both call sites. The size checks, the extras and the visibility logic stay as they are. I still need to confirm that `getTaskList` returns the same list type and contents as `loadTasks` did, including an empty list when there are no tasks, so the `size == 0` and `size == 1` branches behave the same. I also need to search the project for any other `loadTasks` callers. A test should check that `onResume` hides both views when the list is empty and that the click path still adds the single-task extras.